Drop the project's ListSorter helper from the appointment list adapter and sort with the standard Kotlin collection sort instead. The helper is an extra in-house dependency for something the standard library already does. Sorting order and the in-place behaviour callers rely on must not change.

In AppointmentAdapter, two places sort with ListSorter.sortInPlace and a SortEnabledComparator. One sorts the merged list before it goes to setDiffNewData. The other, in setData, sorts the caller's responses list, and a comment there says the caller sees the new order. MutableList.sortWith with the same comparator also sorts in place, so that contract holds and the helper import can go. The same swap is happening in GroupCallAdapter and PersonalCallActivity. I still need to check whether any other callers of ListSorter remain before the helper itself can be deleted.

One edge case is sort stability. sortWith is stable, so items that SortEnabledComparator rates as equal keep their order. Whether ListSorter.sortInPlace was also stable needs a look, since appointments with equal keys could come out in a different order. A test should call setData with a list that has equal-key items and check two things: the caller's list is reordered as expected, and ties keep their order.